Two problems in the JSON parsing helpers. When table parsing hits a bad row, it quietly returns a partial list and leaves no trace of why. And each dish built from a complete dish loses its computed type, because the source type overwrites it. Both make menu data hard to trust and debug.

In the table-parsing method, everything sits inside one try block whose catch is empty. Any exception, even a single missing key in one row, stops the loop and hands back only the rows built so far, with no sign that anything went wrong. I'll keep the current behaviour of returning the partial array, since callers probably rely on getting a list back. The change is to print the stack trace in the catch, and to update the comment so it no longer says nothing is logged. Logging per row instead would change what the method returns, which is more than I want here.

In the dish-building loop, setType(type) is immediately followed by setType(lstCompleteDish.get(i).getType()), so the computed type is always overwritten. The second call is clearly meant to record the source type as the type id, so it should be setTypeid. I still need to check that setTypeid exists on the dish class and accepts what getType returns. A test should assert that a built dish keeps the computed type and carries the source type as its typeid.